The single-client server throws when `send` is called before anyone has connected, instead of reporting the problem to its listeners. It also never closes a client's socket after that client's stream ends, so the client waits forever.

The networking classes have related gaps:
- A client whose connection the server drops still reports itself as running.
- A reconnecting client does not displace its older connection from the same address.
- Sending to a client that has gone should fail cleanly.
- A client should refuse a server whose certificate names another host.

Callers need failures reported through listeners, and lifecycle state they can trust.

In `Server`, `m_output` is a plain field that stays null until the server thread accepts the first client. `send` calls `println` and `flush` on it directly, so an early send throws a NullPointerException on the caller's thread, and listeners hear nothing. The field is also written on the server thread and read on the caller's thread with no visibility guarantee. Inside the accept loop, the `Socket` returned by `accept()` is a local variable that is never closed. When a client shuts down its output, the server sees the end of the stream and moves on. The client, though, never gets an end-of-stream on its input.

I'll make `m_output` volatile and have `send` read it once into a local variable. If that value is null, `send` notifies listeners with the same code the server already uses for exceptions: "Could not send: " plus the message plus " No client has connected!". It then returns. Reading the field once matters, because the server thread can replace it between the check and the use. I'll move the accept into try-with-resources, so the socket closes however the inner handling ends. One alternative is to create a writer up front or to queue early messages. That would hide the fact that nobody received them, and reporting the failure is more honest.

The multi-client side changes too. After `server.stop("127.0.0.1")`, the client should notice the close and report `isRunning()` as false by itself, so the test no longer calls `client.stop()` before restarting it. A second `Client` connecting from the same address should cause the server to close the first one. Sending to an address whose client has disconnected should eventually yield "exception Could not send". A client connecting by IP to a server whose certificate names another host should end with "exception Server dropped connection!" and not be running. Those parts live in `MultiClientServer` and `Client`, which still need a look to confirm where the dropped-connection handling belongs.

For the tests, the single-client case should send "early" before connecting, and the recorded events should include exactly that exception message, between "started" and the connect. Then, after the welcome exchange, the client should shut down its output and expect `readLine()` to return null within a socket timeout. The multi-client test should check `isRunning()` after the server-side stop, check that a later client evicts the first one, and check that stopping the server then closes the later client. The secure test should poll `send` until the failure appears, since removal is asynchronous. A new test should cover refusal when the certificate names a different host.